AsyncTask2 cannot tell, after initialisation, that its work is not needed. The only way to skip the real work is to call done() inside doInit. Tasks want a clean way to declare "nothing to do" so that they finish at once and succeed, without starting. The debug logging helper should also be usable by every task, not only executor-based ones.

Right now start() dispatches the start signal, calls doInit(), and then calls doStart() unless finished was set during init. That means a subclass that decides nothing is required has to call done() from inside doInit, which mixes setup with decision logic. I'll add a separate overridable predicate, doNeed(), that defaults to true. It is checked after init and only if the task is not already finished. When it returns false, start() calls done() and returns, so the normal finish path runs and doStart is skipped. I prefer this to overloading doInit because it keeps the existing done-in-init path working unchanged.

The log helper currently lives in ExecutorTask. I'll move it up into AsyncTask2 so any task can log, and drop the Log2 import from ExecutorTask. The test should cover both routes, done-in-init and not-needed. Both should record exactly startSignal, init, finish, finishSignal, callback, and both should report success.